When two walls are unified into one, dimension lines that were attached to the removed wall have their references redirected to the kept wall. Undo and redo are supposed to restore those references. Today, when one dimension line has both ends attached to the removed wall, undo restores only one end. The other end stays pointed at the kept wall, so the line is left half-detached from the wall that comes back. Undoing a unification should bring back every reference of every affected dimension line exactly as it was, and redo should reapply all of them.

The unification plan carries a list of `WallUnification.Remap` entries. Each entry has a line, a property key, an old value and a new value. When the edit runs, I store these in an `IdentityHashMap` keyed by the `HomeObject`, with a three-element string array of key, old value and new value. A single dimension line can need two remaps, one for `DimensionLineReference.START` and one for `END`. In that case the second `put` replaces the first, because the map holds one entry per line. Undo and redo then replay only the surviving entry, which is exactly the half-restored line that is being reported.

The smallest fix is to flip the map so that each freshly created string array is the key and the line is the value. `IdentityHashMap` compares keys by reference, and every remap gets its own new array, so no entry can collide with another. One line can now own any number of entries. A list of pairs or a map from line to a list of arrays would also work. Inverting the existing map keeps the loops in undo and redo almost unchanged: undo writes index 1 and redo writes index 2, with the lookups swapped. Iteration order over an identity map is not defined. That should probably not matter here, since each entry for a line touches a different property. If the same property could ever be remapped twice, the order would need a closer look.

The test should attach a `DimensionLine` with LEFT_START and LEFT_END references to the wall that gets removed, then run the unification and undo it. It should assert that both the START and END properties equal their original encoded strings.